The LoveVideoImTest fixture builds a MelveRenRoom with no one on stage, so the current member "me" is not among the room's live members. The call controller probably drops the call for off-stage members, which undermines the IM test. The room should put "me" on stage so the call stays up.

The test starts MainActivity so the IM service comes up and saves a CurrentMember with id "me". It then opens MelveRenActivity with a MelveRenRoom that sets only room_id, live_id and chat_room_id. Its live_members list is left at its default, so the room has nobody on stage. The call controller most likely checks whether the current member is among the room's live members. If so, the call ends right after setup and the rest of the test no longer exercises a live call. I still need to confirm that check in the controller.

The narrowest fix is to change the fixture rather than the controller logic. Ending the call when the member is off stage is probably intended behaviour. I'll set live_members on the room to a single V2Member whose id matches the saved "me", and add a comment saying why. The member's id has to equal the one passed to ExtCurrentMember.save, or the on-stage check will still fail. Nothing else in the file needs to change. The test's existing assertions then run against a call that stays connected.